Gameplay tuning values are hard-coded as bare numbers across the model and UI code. One example is the explosion's 20-tick lifetime, which is written twice in Explosion. These values should live in one shared place, so balancing the game doesn't mean hunting down literals that might drift apart.

Explosion starts timeToLive at 20, and perform() fires its hit detection only while timeToLive still equals 20, which is the first tick. The two literals have to agree. If someone changes one and not the other, the explosion silently never damages anything. I'll use a single named value from the project's Constants class for both the initial field value and the comparison. Introducing a local static final in Explosion would also work, but the same cleanup is happening across Building, Vehicle, Shot, PlanetCell, the examiner truck and the UI. A project-wide constant keeps all tuning in one spot.

Constants needs an EXPLOSION_TIME_TO_LIVE entry equal to 20, so behaviour doesn't change. I should check whether Explosion already imports Constants. A test should confirm that hits are collected exactly once, on the first perform() call, and that the object expires after the configured number of ticks.